Invitation codes have no effect at registration: every new account is given the status "Student" and empty notes, whatever code is entered. The status and notes stored for an invitation code should be applied to the new account, so that a code meant for teachers yields "Teacher". Unknown codes should keep today's defaults.

Right now `getStatus` returns "Student" and `getNotes` returns "" no matter what is passed, so the InvitationCodes table is never read. I want both to look up the code's row and return its Status or Notes column, falling back to the old constants when no row matches. The two lookups differ only in column and default. Rather than copying the query, I'll write one private helper that takes the code, the column name and the default, and runs a prepared SELECT with the code bound as a parameter. The column name is concatenated into the SQL, but only the two fixed strings from inside this class ever reach it. On an SQLException I print a message and the stack trace and return the default, the same way other methods here probably handle errors.

A test should insert a row such as ("TEACH", "Teacher", "Invited by the staff") and check that both values come back. It should also check that an unknown code still gives "Student" and "". Inserting with three positional values assumes the table has exactly those three columns in that order.